The colour fields in the main activity are called X1, Y1, Z1 and X3, Y3, Z3. Nothing in those names says they hold the red, green and blue of the configured primary and secondary colours. The comment that explains why the colour setup must run before the drawer is built has to point at these opaque names. The sign-up screen and the news and product fragments use the same scheme. I'd like the fields named for what they hold, consistently across these screens, with no change to how anything is coloured.

Right now setColorCode reads the parsed colour info and stores entries 0, 1 and 2 of info.primaycolor.listColor into X1, Y1 and Z1. It stores the matching entries of info.secondaycolor.listColor into X3, Y3 and Z3. Alongside that it writes the values to preferences under keys such as "R2", "G2", "G3" and "B3". initDrawer then paints the toolbar and the Menu layout with Color.rgb(X1, Y1, Z1). The numeric suffixes copy a scheme used in other screens, where 1 to 6 stand for primary, primary foreground, secondary, secondary foreground, background and background foreground. Nothing in the names says which is which, or that X, Y and Z mean red, green and blue.

I'm going with a plain rename: primaryColorRed, primaryColorGreen and primaryColorBlue, plus the same pattern for the secondary colour. The other screens get matching names, with "Text" for the listfg foreground entries and "background" for the fifth and sixth triples. I considered folding each triple into a single packed int computed once with Color.rgb. That would mean touching every call site's logic, and it goes beyond a naming cleanup. Keeping three ints per colour keeps each use a one-for-one substitution, so behaviour cannot drift. I'm leaving the "primaycolor"/"secondaycolor" spellings alone, because they probably map to keys in the stored JSON that Gson parses. I'm also leaving the preference keys as they are, since other code probably reads them.

The ordering comment in onCreate gets reworded to say initDrawer paints in the primary colour rather than naming the fields. The point stays the same: setColorCode must run first. If the setting is missing or fails to parse, the fields stay 0 and the toolbar and menu come out black. The rename changes none of that. I'm not adding defaults here, because that would be a visible behaviour change.

Beyond this file, the fields are declared and used in SignUpActivity, NewsFragment and ProductFragment, and probably in other screens too. Every reference has to move together or the build breaks. The block comments in the fragments still describe "each X/Y/Z triple". They need a look so they match the new names. I'll also search the project for leftover X1, X3 and similar identifiers, and make sure any use of the secondary fields in this activity outside setColorCode picks up the new names.

Since this should be behaviour-neutral, the build compiling is the first check. A useful test would store a known colour config, start the activity, and assert that the toolbar and menu backgrounds equal Color.rgb of the primary listColor entries 0 to 2. A second case with no config row should confirm they stay black. The same style of check on a fragment's title colour against the secondary entries would catch a swapped triple during the rename.